Code that needs the paragraph-level element enclosing a field's start marker does it by an ancestor lookup with the bare number 8 and a cast to DocumentElement. It is repeated in many places and easy to get wrong. I want a typed lookup used everywhere, with field results unchanged.

In the table of authorities, the merge operator shared by every entry is built from the run formatting of the element found by getStart().getAncestorByType(8), cast to DocumentElement, together with hasFormat() for the \f flag. The magic number and the cast hide what is being looked up. The same expression appears in SwitchField, RefField, FieldParser2, ContentNode2.getConstantOrder, AnchorCollector, TextLayoutUtil and TocField. So I am replacing it with the start node's getEnclosingTable() accessor in every one of those places, not keeping a local helper here. The name says "table" while the comments talk about the field paragraph, which is unclear. I still need to confirm that it resolves the same ancestor as type 8 and returns a DocumentElement.

Edge cases stay the same. If there is no such ancestor, this still fails on the getRunFormatting call, just as the cast form did. The range separator default of "\u2013" and the entry loop are untouched. A test should build a table of authorities with and without \f. It should check that the merge operator takes its run formatting from the paragraph holding the field start, and that the output matches what the current code produces.